The Robolectric player tests are flaky and depend on things they shouldn't. Several assertions hard-code media id 1 in the PC server log lines and in the subtitle-drift key, so they break whenever the fake PC assigns a different id. DataStore writes that a view model starts just before a test ends can be left unfinished and spill into the next test. The progress-save check can also read before the watch-history write has landed. I want these tests to pass reliably no matter what order they run in or which ids the server assigns.

Today the player test opens media through the fake PC and then checks the server log for "GET /api/mobile/media/1/sub/0", ".../1/probe" and ".../1/link". The drift test waits for `loadSubDrift("pc:1")`. These all assume the asset got id 1. That only holds when the PC library is in a particular state. Other tests, or a different run order, can shift the ids, and then the log wait or the drift wait hangs until it times out. The test already knows the real id. `pcItem("holiday movie.mp4").first` gives it for the search flow, and `vm.state.value.source!!.assetId` gives it once a source is open. So I build the paths and the drift key from those values.

The second problem is DataStore. An edit runs its transform on the caller's thread. For a view model that means the main looper. When `store.clear()` tears down the view models in `tearDown`, any save they queued may still be waiting on this test's looper. The next test gets a new looper, so that queued transform never runs. It can then block or corrupt the next test's edits. The fix is a no-op edit run off the main thread while the main looper keeps pumping, using the existing `onIo` helper. The store then serialises it behind any pending edits, and when it returns everything earlier has finished. I'm adding this as `settleStore()` in the shared test helpers and calling it after `store.clear()` here. The other test classes that launch screens need it in their `@After` too: PhoneTabs, QuickRecord, Account, Pairing and Settings. Any of them can leave a write behind.

A related race sits in the progress test. It sets position and duration on the state, clears the store so `onCleared` saves, and then immediately reads `loadProgress` and `watchHistory`. The save may not have landed yet. I could call `settleStore()` there as well. But waiting with `awaitMain` until `watchHistory` is non-empty states the actual precondition. It also keeps the main looper running, so the view model's edit can finish. After that, both the progress and the history assertions read settled data.

I'm also moving the player-finding code out of this class. `findPlayerView` walks the decor view to the `PlayerView`, and the test then reads its `ExoPlayer`'s current URI. The new PhoneTabs "continue watching" test needs the same lookup. So it becomes a `playingUri()` extension on the activity scenario in the helpers, returning "" while no player is shown. That removes the `PlayerView`, `View` and `ViewGroup` imports from this file, and the test's local `player` variable goes too. The private `uri(ExoPlayer?)` helper stays for the view-model-level tests.

Edge cases: `source!!` is only dereferenced after `awaitMain { vm.state.value.source != null }` in the versions test. In the drift test the source was already opened earlier in that test, so the `!!` holds there. The `pcItem` lookup happens after playback has started, so the item definitely exists. `settleStore` must not be called on the main thread itself, or it would deadlock waiting on a looper it blocks. `onIo` is what prevents that.

What the tests should pin down stays the same: the search play flow requests the subtitle and probe endpoints for the item it played, drift persists under that asset's key, progress and history survive the view model being cleared, and version loading hits the link endpoint. They should now do this without assuming id 1 and without leaking edits across tests.